The touch-dispatch code for the home screen and info flow reads and changes info-flow state through a parallel set of "2"-suffixed accessors and a separate RTL helper. The rest of the app uses the main info-flow dispatcher. With two ways to reach the same state, the gesture helpers and the code that opens or closes the feed may disagree: whether the flow is open, touching or moving, and which way a horizontal fling goes in RTL. All dispatch, nested-scroll and scroller helpers should use the one shared info-flow state and layout-direction source, with no change in gesture behaviour.

Today ClassicDispatchHelper asks AppDiModule.infoFlowStateDispatcher2 for all the info-flow state it needs. It calls resetInfoFlow on ACTION_DOWN. It uses isInfoFlowMoving to decide whether to call container.resetNestedState while the feed is animating. It uses isInfoFlowTouching to request that ancestors not intercept. It uses isInfoFlowOpen to route flings between postNewsFling, the main RecyclerView and isOnlyNews. For the horizontal velocity it mirrors xVelocity in RTL using UiUtils2.isRtl(). The neighbouring helpers follow the same pattern. ScrollerHelper uses mainNewsManagerProxy2 and infoFlowContainerManager2, and FloatNestedHelper uses infoFlowStateDispatcher2. CardNewsContainer even goes through MainDiModule and reads isNewsOpen. So one piece of state, whether the info flow is open, is reached under several names and through several objects. If they ever stop being the same instance, a fling can go to the wrong target, or the container can drop its disallow-intercept request while the news page is open.

I want a single source for each concept. I'll point every call site at AppDiModule.infoFlowStateDispatcher and read the open state as its isInfoFlowOpen property, not a function call. CardNewsContainer will switch to that same property, so the open check looks the same everywhere. In ScrollerHelper, setFlowOpen(false) becomes setInfoFlowIsOpen(false), and the proxy and container-manager accessors drop their suffix. The RTL check moves to LayoutUtils.isRtl(). I could leave the suffixed accessors in place as thin forwards, but that keeps the two names alive and invites new callers onto them. Switching the callers outright is cleaner, and I still need to check whether anything else uses the old accessors before removing them.

The calls that stay functions need care: resetInfoFlow, isInfoFlowMoving, isInfoFlowTouching and isInfoFlowShown. Only the open check becomes a property. Each condition in dispatchByRange, dispatchFlingToMainRvIfNecessary and isOnlyNews must keep its negation exactly as it is. The first branch of dispatchByRange fires when the feed is visible, not scrolling and not open. dispatchFlingToMainRvIfNecessary fires when it is visible and either scrolling or open. isOnlyNews is true when it is visible, not scrolling and open. The RTL mirroring must keep flipping only the x velocity, after computeCurrentVelocity(1000, maxVelocity).

Other files have to move in step. CardNewsContainer switches from MainDiModule to AppDiModule. ScrollerHelper reads container.isInfoCardShowing and container.isMainPageExpanded as properties, reads feedHelper.getCurrentState(), and calls startResetScroll in scrollReset. FloatNestedHelper reads isShouldReactFlingUp as a property. Further files probably need the same renames, and I'll let the compiler find the rest.

A test should pin down the routing. Take a visible, non-scrolling feed and flip the dispatcher's open flag. Closed should send the fling to postNewsFling, open should make isOnlyNews true, and open should also let dispatchFlingToMainRvIfNecessary proceed. A touching state should lead to requestDisallowInterceptTouchEvent(true) on the container. Under RTL the computed velocityX should have the opposite sign to the tracker's xVelocity. It is also worth checking that closing through ScrollerHelper leaves isInfoFlowOpen false as seen by ClassicDispatchHelper and CardNewsContainer. That shows they now share the same state.